When a screen JSON GET job's parameters lack a "Model-Version" or "Min-Model-Version" entry, building the request crashes with a null pointer error. The request should still be built with its URL, GET method and listener. Model version headers are added only when present.

Right now `builder` starts as null and is assigned only inside the try block, in one long chain. That chain sets the URL, the GET method, both model version headers and the listener. `getString` throws `JSONException` when a key is missing, so the assignment never happens. The catch only prints the stack trace, and the later build step then dereferences a null builder. Wrapping more in the try would not help. The problem is that the parts that cannot fail are tied to the parts that can.

I'll create the builder with URL, method and listener before the try. Inside the try I only chain the two `addHeader` calls and reassign the result. If "Model-Version" is missing, neither header is added. If only "Min-Model-Version" is missing, the first header has probably already been applied, since `addHeader` likely mutates the builder. That still needs a look. I'll update the comment to match. A test should drop each key from the job params and check that a GET request comes out with the right URL and listener and without a crash.